The APK download service is fragile. Each time it is started again, it registers a new download broadcast receiver and content observer without removing the old ones. That leaks registrations and can produce duplicate callbacks. The service also stays alive after paths that never start a download: the file is already downloaded, the system download manager is disabled, or enqueueing the download fails. An enqueue failure is swallowed silently. The progress update can also run before its helpers exist. The service should clean up after itself, tell the user when a download cannot start, and not crash.

In onStartCommand the service reads the extras and then unconditionally creates and registers a new BroadcastReceiver and, probably alongside it, the mDownloadChangeObserver content observer. A second start of the service replaces the receiver field without unregistering the old one, so the old registration leaks. My fix is that if receiver is already non-null, I unregister it and the observer before creating new ones. Reusing the existing registration would also work, but the receiver closes over per-start state such as the task key and version, so re-registering fresh is simpler. I still need to check that onDestroy unregisters too. If it does, it should be null-safe, because stopSelf can now be reached before registration happens.

Several branches do their work and return while the service keeps running. These are installing an existing file that passes isFileSizeNormal, and the branch that sends the user to settings when the download manager is disabled. Each should call stopSelf. The empty catch around mDownloadManager.enqueue hides a SecurityException. I will log it, show the download_err toast, and stop the service. updateView can be triggered by the observer before mDownloadManagerPro or mProgressHandler are set, so it returns early when either is null. Tests should cover: starting twice leaves exactly one active receiver, each no-download branch stops the service, an enqueue failure shows the toast, and updateView with null helpers does nothing.